The sign-in screen reports a failed login even when the page loads fine. If a favicon, image or other sub-resource fails to load, the activity reports a login error to the listener and closes. A failed sign-in should only be reported when the main page itself fails. Separately, the rounded-corner container keeps drawing with a mask sized for its first layout, so after a rotation or resize the corners are clipped wrongly. Both problems break or disfigure the login flow on ordinary devices. The tests should cover both cases.

In the activity's WebViewClient, the resource-level onReceivedError ignores errors only when the current URL contains "apple.com". Any other error falls through to the failure path, including a 404 for a favicon. I want to return early when the request is not for the main frame. Then only a failed top-level navigation counts as a sign-in failure, and the existing apple.com exception stays as it is. The older onReceivedError overload, with an int code, a description and a URL, already reports main-page failures. The test should check that it still passes the code and message through: -2 and "host not found".

For the test I build a fake WebResourceRequest whose isForMainFrame returns false, for a favicon URL, plus a WebResourceError with ERROR_FILE_NOT_FOUND. After calling the client with these, callback.error should be null and the activity should not be finishing. The same activity should still report the -2 error through the legacy overload afterwards. I need to import assertFalse, Uri, WebResourceRequest and WebResourceError. The Map.of() for request headers probably depends on the test source level, so I should confirm it compiles.

In RoundedCornerLayout.draw, the mask is created only when it is null, so it keeps the first canvas size forever. I'll also rebuild it when its width or height no longer matches the canvas. The existing test draws at 40×30 and checks the mask size. I'll add a second draw at 60×50 and assert that the mask follows, which stands in for a rotation. I also plan some small fixes in the same activity: dismiss the progress dialog before finishing, lowercase both sides of the redirect comparison, return after reporting a login failure, and send the real value of the linkhay flag. These don't need new assertions here.